In the panel that shows the top and bottom education overlays, the setup code for each part binds the inflated binding to a temporary local and then returns that local straight away. This is noise. The code should be tidied so it reads directly, with no change in behaviour.

Today both `topEducationView` and `bottomEducationView` are built inside a `?.let` on their container layouts. Each block gets an inflater, inflates the matching binding (`TopEducationPartBinding` or `BottomEducationPartBinding`), and configures it in an `apply`. The configuration hides the root, copies `layoutParams`, wires a click to `hideEducation()`, and adds the root to the container. The result then goes into a local named `educationPanel`, and that local is the block's last expression. Since `apply` already returns its receiver, the local adds nothing, so I'll make the `apply` call itself the last expression of each `let`.

This stays a pure refactor. The value assigned is the same binding instance, and the null case, where a container is absent and the field stays null, is unchanged. I could also pull the two nearly identical blocks into a shared helper. I'd rather keep this small than change the structure, so I'll leave that idea out. Nothing else needs to change, and existing behaviour tests for showing and dismissing the education overlays should still pass as they are.